In the image warmup pass on MainActivity, `this` is copied into a local `activity` that serves no purpose. This matches similar small noise elsewhere: redundant locals, parentheses and fully qualified names. The goal is to remove it so the warmup reads plainly, with no change in behaviour.

Today `imageWarmupPass`, an extension on MainActivity, returns early when `isOnline.value` is false or `showOnboardingOverlay` is set. Otherwise it binds `val activity = this` and passes `activity` to both `ImagePreloadManager.warmHomeAndExplore` calls. The first call gets the home, explore and featured artwork. The second gets the playlist artwork with an empty explore list. The alias adds nothing. Inside the extension body, `this` already means the MainActivity receiver, and no nested lambda or receiver scope around the calls could shadow it. So the alias only makes a reader wonder whether the value differs from `this`.

I will drop the local and pass `this` directly in both calls. I could instead keep a named local for readability, but the function is short and the receiver is obvious. The early return, the playlist track caps and the argument order all stay the same. No test should need to change. At most, the existing warmup behaviour needs a quick check to confirm it still receives the activity.